The tenant token refresh interceptor must keep working now that the shared refresh code and token storage have been reworked. When its token fallback runs, it should fetch a token for the tenant's own client configuration rather than a generic one. Otherwise tenant requests may retry with the wrong token, or the interceptor no longer builds against the reworked refresh classes.

Today the tenant interceptor falls back to tenantIdp.fetchToken() with no arguments in three places. Two are in intercept, where a null result returns originalResponse(chain). The third is in the invalid-response path, where a null result leaves the response as is. It also passes identityDispatchers to the RefreshInterceptor base and calls the retry helper with a newToken argument. The shared refresh work now passes the IdP a client configuration. In TokenRefreshInterceptor the base argument is now dispatchers and the helper argument is now accessToken. So each fallback should call fetchToken(clientConfig), using the config this interceptor already holds, so the token comes from the tenant's client. The named arguments should use the new names. I prefer passing the config explicitly over having the IdP infer it, because the interceptor is what knows which client it serves.

Every null fallback has to stay as it is: two return the original response, and the third returns the invalid response unchanged. RefreshQueue now stores a Token built from the refresh response and uses idpStorage.saveToken, which probably affects the storage fakes used in tests. A test should check that every fallback hands the tenant's clientConfig to fetchToken, that a null fetch returns the original response, and that a successful refresh or fetch retries with the new access token.